The BetSlipStore suspend continuation extends a local ContinuationImpl2 and only accepts a ContinuationImpl2 as its caller. It should instead build on the standard Kotlin coroutine machinery and accept any Continuation, so that BetSlipStore's suspend functions can be resumed from ordinary Kotlin callers.

Today SuspendContinuation extends ContinuationImpl2, and its constructor takes a BetSlipStore plus a ContinuationImpl2 that it passes to super. It carries the spilled fields first, second and third, plus label, for the state machine. Because both the base class and the parameter type are the local ContinuationImpl2, only a ContinuationImpl2 or one of its subclasses can chain into it. A normal kotlin.coroutines.Continuation from the library or from other code cannot. Several other continuation classes are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl in the same way, so this one should follow for consistency.

Changing only the parameter type would still leave the super call going to ContinuationImpl2, which probably expects its own type. So I switch the base class to ContinuationImpl and widen the parameter to Continuation, with the imports. ContinuationImpl's constructor accepts a Continuation, so super(continuationImpl2) stays valid. Still to check: any invokeSuspend body or override that relied on ContinuationImpl2 members, and call sites constructing this class. A test should confirm that BetSlipStore's suspend call completes when invoked from a plain coroutine.